Opening a shared "PR"-prefixed product code can crash the app. This happens when the Base64 part is malformed, and it can also go wrong when the letters "PR" appear inside the encoded payload. Only the leading marker should be stripped, and bad payloads should fail quietly instead of bringing down the activity.

Right now, for each non-empty entry in `type`, the code calls `replace("PR", "")` to drop the marker. That removes every occurrence, not just the leading one. Base64 text can easily contain "PR" in the middle, and stripping those letters corrupts the payload. The `Base64.decode` call also sits outside the try block. On bad input it throws `IllegalArgumentException`, which escapes and probably crashes the activity, because only `JSONException` is caught.

I'll use `substring(2)` to drop just the two marker characters. This assumes the entry actually starts with "PR", which the surrounding check presumably guarantees; I should confirm that. I'll move the decode and its log line inside the try and catch `IllegalArgumentException` alongside `JSONException`. Tests should cover a payload whose encoded body contains "PR", and invalid Base64 that leads to a logged failure rather than a crash.